The ad adapters and loaders for MAX and AdMob read two ids from their base classes through accessors named "oid" and "oid2". Nothing in those names says which one is the ad unit id sent to the SDK. The names should say what each id is, so callers stop mixing them up.

Today every loader passes getOid().getValue() to the SDK as the unit id: MaxInterstitialAd, MaxRewardedAd.getInstance, AdView.setAdUnitId and the various load calls. When an ad loads, each one builds its wrapper with (getOid2(), getOid()). So getOid is really the ad unit, and getOid2 is a second id whose meaning the name hides. I'm renaming the unit accessor to getAdUnit and the other one to getOid. I prefer this over adding a comment or a third accessor, because the call sites then document themselves. The values and their order in each wrapper constructor stay the same.

The risk is that the old name getOid now means something different. Any caller I miss still compiles but quietly passes the wrong id. So I'll update the base classes and every call site together, covering interstitial, rewarded, banner and native for both networks, MREC for MAX and app open for AdMob. Anything outside these adapters that calls these accessors still needs a look. A test should check that the SDK receives the ad unit value and that each wrapper gets the two ids in the same order as before.